The web view screen's code is harder to read than it needs to be. The chrome client field has a cryptic abbreviated name, the download listener's callback takes parameters named s, s1, s2, s3 and l, so nobody can tell which argument is the URL, and the fullscreen toggling compares the SDK version against a bare number. I want this cleaned up so the names say what they hold and the version checks are self-explanatory. Behaviour must not change: fullscreen video, back handling and download hand-off must work exactly as they do now.

The fragment keeps a VideoEnabledWebChromeClient in a field called wvcc. It is built from nonVideoLayout and videoLayout and overrides onReceivedTitle. It gets a ToggledFullscreenCallback that changes window flags, and it is passed to webView.setWebChromeClient. onBackClick also reads it: it consumes back while isVideoFullscreen() is true. Inside the fullscreen callback, both branches guard setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. The inner MyWebViewDownLoadListener overrides onDownloadStart with the opaque names s, s1, s2, s3 and l. It parses s into a Uri and starts an ACTION_VIEW intent, catching any exception.

Nothing here is broken at runtime. The need is readability. wvcc forces a reader to scroll back to the declaration to learn what it is. In onDownloadStart, only knowledge of the DownloadListener contract tells you that the first string is the URL and the last long is the content length. The literal 14 needs the nearby comment to explain itself.

I'll rename the field to webChromeClient and update every use: the assignment, setOnToggledFullscreen, setWebChromeClient and the isVideoFullscreen check in back handling. It is a private field, so the rename stays inside this class. For the listener, I'll use the names the platform interface documents: url, userAgent, contentDisposition, mimetype and contentLength. I'll change the Uri.parse argument to url. Parameter names are not part of the override signature, so the override still matches. For the version checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so the comparison stays exactly the same. I'll keep the >= operator and leave the existing comment about API 14 as it is. I could wrap the checks in a helper, or drop them if the minimum SDK is already above 14. The first is more than a naming cleanup. The second needs a look at the build configuration and would change the code path, so I'll leave the guards in place.

One edge case is the anonymous subclass that overrides onReceivedTitle. Renaming the outer field must not collide with any local or inherited name. webChromeClient is not a member VideoEnabledWebChromeClient is likely to expose under that name, but it's worth a quick compile check. Inside the callback, the window-flag logic, the low-profile and visible UI flags, and the try/catch around startActivity stay untouched.

There is no new behaviour to test. The checks are that the project compiles, and that a manual or instrumented run still gives the same results. Entering fullscreen video hides the system UI and keeps the screen on. Back is swallowed while the video is fullscreen. Starting a download still opens an external viewer for the URL.